The meeting-panels tests for a live class cover camera-share pause/resume, the backstage share prompt and the interpretation/control panels. They do not cover three other panels over the meeting: the live-transcription legal notice, the identity-verification indicator, and the live-webinar panel shown in the backstage while the webinar is on air. A regression in any of these, such as a missing notice, stale verification text or a misplaced webinar panel, would go unnoticed. I want tests that show each panel appearing, updating and going away as the engine state changes, with no state leaking between tests.

The test class already has a pattern. `joinLiveClass()` brings up a `ConfActivityNormal`. `engineTells` pushes a live-data event and idles the main looper. The setup method resets shared singletons, such as the GRMgr green-room flags and the interpretation object, so each test starts clean. I'll add one test for the transcription notice, identity verification and live webinar panels, because they share the same area of the meeting and the webinar panel is laid out against the notice.

Shared state is the first thing to handle. These panels read state that lives in singletons: `GRMgr.backstageOnAir`, the conf instance's LTT manager with its `liveTranscriptionOn`, the default conf context's `closedCaptionLegalNotice` and `idpVerifyEnabled`, and the IdP verify panel mode on `ConfDataHelper`. Setup resets the other GRMgr fields, so I'll reset `backstageOnAir` beside them. I'll also reset the LTT manager, clear both context flags, and set the panel mode to 0. The context comes back through the general accessor, so I cast it to `ZmDefaultConfInst.DefaultConfContext` to reach its fields. If I skip these resets, a failure halfway through this test would leave transcription or verification on for later tests. That would make them order-dependent.

For the notice, I turn on the legal-notice flag and live transcription. Then I dispatch conf command 165 through `ConfStateDispatcher` and idle the looper. Going by how the test uses it, 165 is probably the transcription-status command. I'm not sure of its name, so I use the raw number. The panel `dynamicLegalTranscription` should show the transcription title string. Clicking it should show the legal-notice dialog. I check that with `ZMLegalNoticeAlertDialog.getDialog` on the activity's fragment manager using type 4, which I expect is the transcription notice type. That should be confirmed against the dialog's type constants. At the end of the test I turn transcription off and dispatch 165 again with false, and the notice view should be gone. That covers teardown of the panel, not just its appearance.

For identity verification, I enable `idpVerifyEnabled` and send CONF_READY. `txtIdpVerify` should read the "verify on" string. Then I disable the flag and send ON_IDP_VERIFY_RESULT. The same TextView should switch to the "verify off" string. I keep the same view reference on purpose, so the test pins down that the existing indicator updates in place and isn't rebuilt or left stale.

The live-webinar panel needs green room enabled, the user in it, and backstage on air. After ON_REFRESH_PRESENTING_AND_WATCHWEBINAR, `dynamicLiveWebinar` should exist. Its ConstraintLayout `topToBottom` should point at `dynamicLegalTranscription`, so it stacks under the notice rather than overlapping it. I also fetch `ConfDialogViewModel` through `ConfViewModelProvider` and check that `liveWebinarHeight` is positive. Other UI probably uses that height to offset itself, so a panel that shows without reporting its height would still be a bug. When backstage goes off air and the same command fires, the panel should be removed and the height should go back to exactly 0. A leftover height there would leave a phantom gap.

No production code changes in this step. The work is the new imports, the extra setup resets, and the test method. If any assertion fails, that points to a real gap in the panel wiring to look into, and I shouldn't weaken the test to make it pass.